Sorting contributions that are numeric expressions currently puts them in descending order: a larger value sorts before a smaller one. For participant answers they should sort like ordinary numbers, smallest first. This matters because lists of responses appear reversed relative to what users expect. The class documentation should describe the new order.

In compareNumericExpressionStrings the engine produces result1, result2 and result3. When result1 parses as true the method returns -1, when result2 is true it returns 1, and result3 being true yields 0. Per the Javadoc, result1 means s1 is greater, so a greater s1 sorts first and numbers come out descending. The Javadoc of compareStrings also states this reversal. The fix is to swap the two return values so that s1 > s2 gives 1 and s1 < s2 gives -1. I prefer that over negating the result in compareStrings or in the caller, which would also flip the fallback and the other ranks.

The fallback is unchanged. When the engine cannot decide or throws, the method still returns -1, so compare(a,b) and compare(b,a) can both be -1. I'm keeping that behaviour and documenting it as before. The rank order in compareStrings stays: null first, then numeric and iVar expressions, then equations. I'm deleting the sentence there about descending order. A test should check that "1" sorts before "2", that equal values give 0, and that callers which relied on the descending order still need a look.